The ring list screen gets its songs wrong when it fetches from the backend. When it refreshes on a new day, the backend's songs are added on top of the songs already stored instead of replacing them. The screen then shows repeated or stale entries, and the database keeps the mix. If the upload fails, the stored songs can appear twice. Opening the screen with no connection leaves the "Please wait..." dialog up for good behind the network message. The list should show, and store, exactly the backend's list or the stored fallback. The offline case should leave nothing stuck on screen.

Today onResume, when connected, loads `arr_songlist` from `generateArr()` on an IO coroutine. It assigns a fresh `tmparr_songlist`, fills it from the loaded rows and calls `setAdapterData()`. When the upload path later succeeds, `onResponse` calls `arr_songlist!!.addAll(...)` with the response data. The backend rows are appended to whatever `arr_songlist` already held, probably the stored rings. That combined list goes to `DBOperation.saveRings`, and `tmparr_songlist.addAll(arr_songlist!!)` then appends it to a list that may already hold the stored songs. `onFailure` does the same with `DBOperation.getRings()`. So a song stored only locally survives a new-day refresh, and the displayed list can double up.

The fix is to replace rather than append. The response becomes the new `arr_songlist` as a fresh `ArrayList` copy, so what is saved and shown is exactly the backend list. `tmparr_songlist` is reassigned to a copy of `arr_songlist` in the success path, the failure path and onResume. In onResume the list was already new, so appending did no harm there. I make it an assignment anyway so every path treats the shown list the same way. Copying instead of sharing the reference matters: filtering probably works on `tmparr_songlist` against `mainvos`, and an aliased list could get changed through the other name. I could clear the old list and then add, but a fresh list is simpler. It also avoids changing a list that an adapter may still be holding while the IO coroutine runs.

The offline path is the second problem. The comment in onCreate says the ProgressDialog `pd` cannot be cancelled and stays until an adapter is set or favourites load. When `util.isConnected(this)` is false in onResume, only `util.showNetworkDialog` runs, so `pd` never goes away. I dismiss it with `pd?.dismiss()` before showing the network dialog and update the onCreate comment to name this third way out. The "Please check your internet connection" toast in the other else branch is probably reached from a background coroutine, so I wrap it in `runOnUiThread`.

Edge cases: `response.body()!!.data` is checked for null before the copy, so the copy is safe. The behaviour the save-date comment describes stays as is: a failure, a 202 or a null data field still leaves the call date unchanged, and the next onResume uploads again. If `getRings()` returns null in onFailure, nothing is assigned and the adapter is left alone, as before. A list that is replaced with nothing in it would still show empty rather than stale, which is correct.

Tests should pin down two things. First, a resume on a new day, with a stored-only song already on screen, ends with the list and `DBOperation.getRings()` both equal to the backend's list and nothing else. Second, opening the screen with no active network shows the alert "Please check your internet connection" and leaves no showing ProgressDialog.